When an ad image fails to load, the failure feedback (code 100005) can carry the wrong request_id and position. This happens if the view is rebound to a different ad while the image is still loading. The report must identify the ad whose image actually failed.

The onFail callback passed to ImageLoaderManager.loadWithProgress reads the mAdsModel field at the moment the failure fires, not when the load was started. Ad views like this one are probably reused or rebound. If mAdsModel is replaced before the load finishes, the feedback goes out with the newer ad's request_id and position, so the wrong ad gets blamed. If the field has been cleared in the meantime, it could even throw a NullPointerException. The empty-pic branch reports right away, so it does not have this problem.

The simplest fix is to copy mAdsModel into a final local before starting the load and have the callback read that copy. Cancelling the old load on rebind would also work, but that depends on the loader's API, which I would still need to check. requestModel is already captured from the enclosing scope, and I leave it as it is. A test should rebind the view to a second model, then fail the first load, and check that the feedback carries the first model's request_id and position.